When a TV search is stopped in FirstScreenActivity, the discovery listener stays blocked on its socket and keeps holding DATA_LISTEN_PORT. Stopping a search should fully end discovery: the receive loop in DiscoverTVSets should exit promptly and the port should be released, so that a later search or connection can bind it again.

Right now stopSearching, when a search is active, clears isSearchingTvSets and stops updateTvListTimer. That only ends the DiscoverTVSets receive loop the next time it checks the flag. While it sits blocked in a receive on dataListen_sock, it probably never checks the flag, so the thread stays alive and the port stays bound. Only StartConnection closes that socket today, so a search that is stopped without connecting leaves the port held.

I'll have stopSearching also close dataListen_sock when it isn't null, inside the same branch that runs only while a search is active. Closing the socket makes the blocked receive throw, which ends the loop and frees the port. It's the same thing StartConnection already does. The field's doc comment and the method's comment need to say this now. I still need to check that DiscoverTVSets handles the exception from the closed socket quietly. A test should check that after stopSearching the port can be bound again, and that the discovery thread ends.